The click listener that routes taps by a numeric kind is hard to read. Its constructor takes parameters named `i` and `obj`. `onClick` copies the fields into locals with the same meaningless names. Several branches also read static fields such as `AvatarUpload.defaultValue`, `Profile.DEFAULT_MODE` and `SubjectDetails.unusedZeroFlag` into locals that are never used. This noise hides what each branch actually does and invites confusion during review. I want the class cleaned up so the names say what they hold and dead statements are gone, with every click behaving exactly as it does today.

Today `ClickHandler` stores a `kind` and a `target`. Its second constructor takes them as `i` and `obj`. `onClick` starts by copying `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Each case casts `obj` to the activity or holder it expects:

- Kind 0 opens `Settings` from an `AvatarUpload`.
- Kind 1 opens `Settings` from a `Profile`.
- Kind 2 opens `EarnJoker` from a `ReklamKaldir`.
- Kind 3 unwraps an `ActivityRef`.
- Kind 4 dismisses a dialog from a `DialogHolder`.
- Kind 5 builds an AI prompt for `SubjectDetails`.
- Kind 6 shows an interstitial in `SubjectDetails2`.
- The default handles a `WebViewPage`.

In cases 0, 1, 2, 5 and 6 there is also a local that reads a static field and is never used afterwards: `avatarDefault`, `profileMode`, `str`, `detailsFlag` and `details2Flag`.

The problem is purely readability. The local copies add nothing, because the fields are final in practice and only read. The dead reads look as if they matter, and anyone tracing a branch has to check whether they do. I plan to name the constructor parameters `kind` and `target`, switch directly on the field, and cast `target` in each branch. The unused static reads go away.

One alternative the code suggests is to keep the locals and only rename them to `kind` and `target`. That would still shadow the fields for no gain, so reading the fields directly is simpler.

The edge case I care about is whether dropping those static reads could change behaviour. A static field read can trigger class initialisation. In every affected branch, though, the code has just cast an existing instance of that same class, so the class is necessarily already initialised. The reads therefore have no side effect worth keeping. `ReklamKaldir.productCode` is still assigned in case 3, and that assignment stays; only the unused read in case 2 goes.

Nothing outside the class should need to change. Callers pass positional arguments, so renaming the constructor parameters is invisible to them. It is probably worth a quick search to confirm the removed static fields are still used elsewhere, or whether they are now dead too. I'd leave that for a separate cleanup rather than widen this one.

A test should construct a handler for each kind with the matching target and confirm the same outcome as before:

- Kinds 0 and 1 launch `Settings`.
- Kind 2 launches `EarnJoker`.
- Kind 4 dismisses the held dialog.
- The default branch with `pageName` "hakkimizda" launches `Settings`.

It should also confirm that kind 3 still sets `productCode` to "noadscode" before querying products when the client is ready.